Several callbacks and helpers take their data wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of the plain value. Examples are the grammar-check list for the translate screen and the copied text for clipboard lookup. That makes call sites noisy and leans on a compiler-internal type. They should take the plain value.

Right now DetailToggleCallback holds a `Ref.ObjectRef<List<GrammarChecker>>`. It reads `grammarChecker.element[0]` to flip `isShow`, and a null counts as false. GrammarResultUpdater and MaxPingGrammarCallback unwrap the same ref. The ref is built in TranslateFragment only to wrap `list` once and is never reassigned. So the indirection buys nothing: every reader just dereferences `element`. The callbacks rely on mutating the items, not on replacing the list, and passing the list itself keeps those shared item changes visible. I'll swap the parameter type to `List<GrammarChecker>`, index it directly, and drop the `kotlin.jvm.internal.Ref` imports.

The edge case stays as it is. An empty list still throws at index 0 here, and that is documented in the comment. The other holders (ClipboardLookupCallback, the call in MainActivity, and HomeFragment's clipboard callback) change in the same way. A test should check that toggling flips the first item's `isShow` from null to true and then back.